Presenters and screens send requests through the shared HTTP manager using a mix of method names. Some call execute, one calls subscribe, some call request, and some build services with createService while others use create. The result is hard to read and easy to get wrong. The HTTP layer should be used one uniform way everywhere, starting with every loader in GrowUpPresenter, and no behaviour should change.

In GrowUpPresenter, each loader (loadGrowUp, loadKnowledge, loadSubjects, loadUserCredits) builds its call with manager.create(ApiService.class) and then passes it, with an HttpCallback, to manager.execute. Other presenters do the same thing in other ways. LoginPresenter, LearningCreditsPresenter and SchoolPresenter already call request but build the service with createService. MutePresenter, LeavePresenter and CourseInfoPresenter use execute together with createService. HelpListFragment calls subscribe. The rest use execute with create. The convention I'm settling on is request paired with create, because some callers already use each of those names. I swap only the entry-point name. The callbacks, arguments, and the loading or retry handling inside each onError stay exactly as they are, so loadUserCredits keeps its no-retry path and the other loaders keep theirs.

The manager class itself probably has to expose request and create with the same signatures the old names had. I still need to check whether execute, subscribe and createService are removed or kept as aliases. If they are removed, every caller across the project has to move over at the same time, including files I haven't touched yet, or the build breaks. A test only needs to confirm that each GrowUpPresenter loader still sends its ApiService call, such as getGrowUpKnowledge with subjectId, an empty string and limit, and still sends success and error to the same view callbacks as before.